The order-editing view models are hard to read and maintain. Many local variables carry meaningless or misleading names, such as a parsed date called "bellong", a lookup result called "findLast", and placeholders like "map1", "uuid1" or "result3". The combine-discount type is written as a bare -20 in several places, and a public flag is exposed under a numbered name, "isChange2". The code should use names that describe what each value holds and a named discount type in place of the literal. Behaviour must not change, so that the next person working on pricing and change detection can follow the logic safely.

The modify-order view model works, but much of it is hard to follow because of its local names. When it builds custom and enter service rows, it parses `businessDate` or `useTime` into millis and calls the result `bellong` in both places. That same value then feeds the night-audit lookup in `availableDates`, the `daysBetweenDates` check against `showedDate`, and the `date` field of the VO. In the room change detection, the matching entry from `oldList` is called `findLast`, which suggests a "last" search when it is really the old version of the same `accomServiceId`. Its end dates are copied into `endDate1` and `hourEndDate1`. The audit effect grouping is `map1`. The sibling view models have the same problem: `uuid1`, `map`, `map1` and `datePricesIds` appear in the room price task, and `result2`, `result3`, `rmRm` and `price0` appear in the order load.

My plan is to rename without touching any logic. The parsed dates become `businessDateMillis` and `useTimeMillis`, so each name states its source field and its unit. The old room becomes `oldRoom`, with `oldEndDate` and `oldHourEndDate` beside it, so every comparison in the change check reads as new versus old. The grouped audit data becomes `extraDatesByType`, because it maps a service type to serviceId to extraDates. I will rename the other files' locals in the same spirit. The response list in the room price task is matched to `roomUuids` by index, so I keep both collections filled in the same loop and update the position-matching comment to use the new name. I am not adding helper functions or reorganising the night-audit code, even though the custom and enter paths repeat the same pattern. Merging them would be a behaviour-bearing change, and it does not belong in a rename.

The literal -20 is compared against `discountInstType` in the modify-order date price sync and in the new-date branch of the room price task. I will replace both with `DiscountPlanType.COMBINE_DISCOUNT.type` and add the `DiscountPlanType` import where a file lacks it. This only keeps behaviour if that entry's `type` is an Int equal to -20. I still need to check the enum for this before relying on it. If the property is a different type or a different value, the `!=` check would silently flip which services get their per-day discounts overwritten. I will leave the existing comments that mention -20, since they still describe the rule.

`isChange2` is a public MutableLiveData, so renaming it to `isChange` affects every activity or fragment that observes or sets it. I have to update those callers. I also need to confirm that no `isChange` member or function already exists in this class or its base classes, because a clash there would either fail to compile or shadow something. The `remindListLazy` backing field in the base upset view model becomes `venueServiceLiveDataLazy`. It is private, but its accessor has to follow.

Edge cases are about not disturbing evaluation. Each null guard on the end dates must stay exactly `!= null && ... < ...`. The early `return true` when the old room is missing must stay. The `?: DiscountPlanType.NO_DISCOUNT.id` fallbacks in the date price strings must be unchanged, so that the comparison of old and new date-price lists produces identical strings.

A test should pin down the following:
- A service with discount type -20 keeps its per-day discounts, while any other type overwrites every day.
- The night-audit flag comes out the same as before, whether or not `showedDate` is set.
- Change detection still returns true when an old room is missing, when the start date moves later, when the end date or hour end date moves earlier, and when the discount instance or room type differs.
- It returns false when nothing differs.